The My Device screen misbehaves around the device's last known location. A device with no recorded location yet crashes the screen, because the server sends null coordinates. An empty list puts a marker at 0,0. If the address comes back before the map is ready, no marker ever appears. Any error status or network failure makes the screen re-request endlessly with the progress bar up. The screen should open cleanly with no marker when there is no location, and always show a real one. A failed request should leave the screen usable and not repeat.

Today `getUserAddress` shows the progress bar and enqueues `userAddress`. On a 200 it copies the first entry's `vLatitude` and `vLongitude` into `latitude` and `longitude` with `!!` and `toDouble()`. It draws a marker and moves the camera only if `mMap` is already set. A 401 signs the user out. Every other status, and every `onFailure`, calls `getUserAddress` again. That loop only ends on 200, 401 or being offline, so an unreachable server keeps the spinner up and keeps issuing requests.

The crash comes from the server sending null coordinates while no location has been recorded for the device. The `!!` throws on that. The empty-list case is quieter but still wrong: the fields keep their defaults, and a marker lands at 0,0. I want an explicit `located` flag, set only when the first entry carries both coordinates. I'd rather not treat 0.0 as "unknown", since it is a real coordinate and the flag states the intent plainly. A non-numeric string will still throw `NumberFormatException`, and I'll note that in the comment and not hide it.

The ordering problem follows from `getMapAsync`, which delivers `onMapReady` later. If the response wins the race, `mMap` is null, the marker is skipped, and `onMapReady` never adds it. I could wait to enqueue the request until the map is ready. That would delay the network call for no reason and change when the progress bar shows. I prefer letting either side finish the job. `onResponse` draws only when `mMap != null && located`. `onMapReady`, after its UI settings, draws when `located` is already true. Whichever runs second places the marker, and each path adds it at most once.

For errors I'll simply stop re-requesting. A retry with backoff is possible, but nothing here gives a bound or a user-facing message. Ending with the progress bar hidden and the map as it was is the honest outcome. `onFailure` keeps its `hideProgressbar` and log and loses the recursive call.

There are two smaller things in the same function. The callback can arrive after the fragment is gone, so `onResponse` should return early when `!isAdded`, before touching the activity or the map. I should still check whether that leaves the spinner showing in any path where the fragment detaches while the activity stays up. The local named `deviceBrand` actually holds the Android ID and is passed as the third `userAddress` argument, `vAdvertiseId`. Other calls probably fill that field with the Android ID too, so I'll rename it to `advertiseId` and leave the value alone. I'll also update the comments near `getMapAsync` and `showProgressbar` to match the new flow.

Tests should pin down two things. First, a device whose server response has no location opens without crashing: the progress bar ends hidden and `latitude` stays 0.0. Second, pointing `RetrofitService.baseUrl` at a local port with nothing listening makes the request fail, and the progress bar must end hidden. Under the old loop it would keep re-showing. It would also be worth covering a response that arrives before `onMapReady`, checking that the marker still appears once the map is ready.